A few spots in MainActivity keep single-use local variables that add nothing: a PreloadAsync instance that is only executed, and an ad request built only to be loaded. The same pattern appears in DbWallpaper's table-creation SQL. This should be tidied for readability, with behaviour left exactly the same.

In onCreate, MainActivity builds a PreloadAsync into a local named preLoad and calls execute on it on the next line. Nothing else reads preLoad. onAdsFullView does the same with adRequestFull, which is built and passed straight to mInterstitialAd.loadAd. Inlining both keeps the same calls in the same order while dropping names that carry no meaning. This matters in onCreate, where the comment stresses that onActionBarCustom, onGetWidget, the preload task and onFillData must run in sequence. Collapsing a line must not move the task relative to onGetWidget or onFillData. DbWallpaper's onCreate gets the same cleanup, passing the CREATE TABLE string straight to db.execSQL with the text unchanged.

I'm not adding a field for the task because nothing in these lines needs to cancel it or check it later. This is pure refactoring, so no new test is needed. Existing behaviour still needs to hold: the preload still toggles the main layout after the widgets are bound, the interstitial still loads, and the wallpaper table is still created with the same schema.